On the bus screen's arrivals panel for the chosen pole, tapping the pole's name does nothing. Users should be able to tap the name to keep that pole as their choice, the same way they can tap an arrival's line to pick that line at the pole. Today the only way forward from the panel is choosing a line or opening "Cambiar poste".

Right now BusScreenParts.StopArrivals receives an onStopClick callback but drops it. It forwards only repository, selection, updatedAt, onPairClick and onOpen to BusRouteUiKt.BusStopArrivalsPanel. The Kotlin panel renders the title "name · Poste number" as plain Text with no click handler. The doc comment even files onStopClick under the chooser sheet's callbacks, so the pole name has no way to report a tap.

I could wire the tap somewhere inside the chooser instead, but the callback already reaches StopArrivals, and the panel is where the name is shown. So I am adding an onStopClick parameter to BusStopArrivalsPanel, placed before onPairClick, and making the title clickable so it calls onStopClick(item.id). That matches how the chooser presumably reports a pole by id. StopArrivals then passes its onStopClick through in that position, and the doc comment moves onStopClick out of the chooser list. Any other callers of BusStopArrivalsPanel probably need updating for the new argument. A test should check that clicking the title invokes onStopClick exactly once with the selected item's id, and that line clicks still go to onPairClick.